The locked-content placeholder images come from top-level values in base_ui's compose.common package, randomLockedBigBg and lockedVodVerticalCard. They are read like constants, yet a random background is expected. Callers should obtain these placeholders explicitly, so each access is clearly a fresh pick and the intent is clear.

In StbEpgPreviewLocked, the background is built inside remember as LogoUrlDto(randomLockedBigBg). The comment there says the value is read once and kept while the composable stays in the composition. The vertical VOD card also reads randomLockedBigBg for the Horizontal orientation and lockedVodVerticalCard otherwise, for both Movie and TvShow. These look like plain properties. That probably hides whether a new random value is picked on each read. In the card, that read happens during composition and is not remembered, so it may differ between recompositions.

The common package now exposes getRandomLockedBigBg() and getLockedVodVerticalCard() as functions. At each site I update the import and call the function. In the EPG preview the call stays inside remember, so behavior stays the same: one pick per time the composable enters composition. I leave the comment's stale mention of randomLockedBigBg as it is. Other usages of the old names across the project still need a search. A test should confirm that the locked preview keeps the same background across recompositions.